The app's chat section has no screen of its own. A chat push opens a conversation, but a user cannot browse their conversations from the app. The chat section should appear in the tab bar's "other" menu, after Articles, Videos and Profile. Logged in, it should list the user's conversations and open one with a tap. Logged out, it should show the login wall.

The fragment factory has no case for the CHAT section type, so the section cannot be shown. I plan to add a classic list fragment for it, built on SimpleNavbarFragment. It loads the conversations in onResume so that a conversation started meanwhile appears, shows the other user's name for each one, and opens ChatDetailActivity on a tap. ChatDetailActivity.startActivity currently hard-codes newMessage to true. That is right when ChatNewMessageActivity calls it, but not when an existing conversation is opened from the list. So I'm making newMessage a parameter: ChatNewMessageActivity passes true and the list passes false.

With the chat section in the fixture, the root has seven elements instead of six, and four of them sit in the "other" menu. The tab bar test's comment needs to say so, along with a fourth row titled "Chat". The test still expects each tab to be a fifth of the screen wide. A chat test should cover the login wall when logged out, then the one conversation listed when logged in, and that a tap opens it the way its push does.